In FloatButtonManager, removeFloatButton uses a redundant boolean to check whether floatButtonView exists, and the float button's gravity ORs CENTER with CENTER_HORIZONTAL and CENTER_VERTICAL. Both add noise to a class the wider codebase cleanup is tidying. The code should read plainly with no change in behaviour.

In removeFloatButton, isExist is set to true only when floatButtonView is non-null. It is then checked once before posting the removal Runnable to the UI thread. That is just the null check said twice, so I test floatButtonView != null directly and keep the runOnUiThread body as it is. The gravity expression ORs CENTER with CENTER_HORIZONTAL and CENTER_VERTICAL. CENTER already covers both axes, as the existing comment says, so the result is the same bit pattern. Plain Gravity.CENTER says it directly and makes the comment unnecessary.

This matches the nearby cleanups that inline single-use locals. Nothing else in this class needs to change. Any test should only confirm that behaviour is unchanged: removal still runs on the UI thread only when the view exists and the activity is non-null, and the added view's layoutParams.gravity still equals Gravity.CENTER.